Two problems on the start and home screens need fixing. In the city chooser, cities under the same initial letter are not in pinyin order: under J, 金华 comes before 嘉兴. They should sort by full pinyin. On the home screen, if the user opens the activities tab and switches away before its request returns, the late reply still tries to update a view that is no longer shown. It should be dropped quietly, with no crash or stray UI. Coming back to the tab should then load normally.

The chooser test currently expects "[杭州, 北京, 杭州, 湖州, 金华, 嘉兴, 上海]". That pins the wrong order inside the J group, since jiaxing sorts before jinhua. The comparison probably looks only at the initial letter, or keeps the server's order within a group. The fix belongs in the chooser's sorting, and the expected string must change to 嘉兴 before 金华. The group titles "[GPS定位城市, B, H, J, S]" stay as they are.

For the activities tab, the privilege fragment probably sends its request and binds the result to its views whenever the callback fires, even after the user has moved to another tab. The fix is to make that callback check whether its view still exists and return early if not. Cancelling the request on tab switch is the other option, but the guard also covers replies that are already in flight.

To test this, the reply has to be held until after the tab is left. The helper that answers at once with empty data doesn't do that, so I use a bare loopback ServerSocket with a small backlog. It never calls accept, so the connection waits in its backlog and is never answered. I point sServerBuyMember at it, tap tab 2, tap tab 0, then close the socket so the pending call fails late, and settle. Then pointAppAtServer restores the real server and the existing flow runs: tab 2 opens and its list fills. This shows the dropped reply left the fragment usable. What arrives late is a failure rather than a success, so the error path needs the same guard as the success path.